The list screens with a "load more" footer (likes, user posts, liked posts, learned TOEFLs, followers, teacher followers) set and check the footer state using bare numbers 1 to 4. Nobody reading the code can tell which number means loading, more available, network error or no more data, and at least one screen compares against an unrelated load-style constant instead. I want every screen to refer to footer states by meaningful names from the footer class, with paging behaviour left exactly as it is today.

In ZanActivity the scroll listener only pages when scrolling is idle, the last visible position is the footer, and getStatus() is not 2. It then bumps pageId, sets isPullUp, calls loadData() and sets the status to 2. The handler sets 1 or 4 after a page depending on whether zanTips.size() is a multiple of 8. It sets 4 on a 300 during paging and 3 on 500 or 400, and in both cases it steps pageId back. From those uses, 2 means loading, 1 more, 3 bad network and 4 no data. The same pattern repeats in the other list screens, and the meanings only live in scattered comments.

I will refer to these states by name on MyLoadMore, as LOADING, MORE, BADNETWORK and NO_DATA, so every caller shares one definition. I need to confirm those names exist with values 2, 1, 3 and 4, because the footer's own switch on status must keep mapping the same way. The fix is purely a renaming and must not change behaviour. TeacherFollowerFragment is the odd one: it compares the footer status against its own UP_LOAD load-style constant. That only works if UP_LOAD happens to equal the loading value, so the comparison should use the footer's loading state. Comments that still say "status 1" or "status 2" should probably be reworded too.

The other callers of setStatus and getStatus beyond these files still need a look so no bare number is left behind. A test should pin down that an idle scroll to the footer while a page is pending does not trigger a second loadData, that a short page ends in the no-data state, and that a 300 or network error while paging sets the matching footer state and decrements pageId.